The module tests open each screen through Home's buttons, but every call also hands over an Intent that the test builds itself, naming the target activity and, for the Jan Aadhaar search, a "flow" = "head" extra. So the tests probably open what they expect Home to launch, not what Home actually launches. A wrong target or a missing extra could go unnoticed. The tests should open whatever intent Home itself starts when its module button is pressed, so that Home's routing is really exercised.

Every call to Home.openModule in the household tests passes a module index and a lambda that builds an Intent. For module 1 the lambda targets SearchJanadharActivity with the "flow" extra set to "head". For module 2 it targets HouseholdListActivity. The other suites do the same for DuelistActivity, NcdActivity, NationalProgrammeActivity, ScreeningFollowupActivity and the rest. Because the test writes the component and the extras, the activity under test is probably opened from the test's own description, not from HomeActivity's click handler. If HomeActivity sent button 1 somewhere else, or dropped the "head" flow, these tests would likely still pass.

I want openModule to take only start, the activity and the index. It should click that module and return the intent Home really starts, and callers then open it with start.open. Other suites keep their own checks where they need them. The NCD test already asserts that the returned intent's component is NcdActivity, which is the right kind of check to add where the target matters. I prefer this to keeping the lambda and comparing it with the captured intent. Comparing would make every test repeat Home's routing, and extras are awkward to compare. The screens that follow already show whether the right activity came up, because the tests cast to FragmentSearch or read HouseholdListActivity's recycler.

The lambda parameter goes from openModule, so every caller across the suites changes with it. Once the lambdas are gone, the Intent import in this file may be unused and needs a check. The household search tests, both the family-search registration and openSearch, now rely on HomeActivity setting the "flow" = "head" extra itself. I have to confirm that HomeActivity's case 1 does this, because the search flow depends on it. What the tests should pin down is that pressing each Home button lands on the expected activity, carrying the extras Home supplies.